The account service is full of explicit casts on values that already come back with the right type: results of conversionHandler.convert, query singleResult calls, invocation-context attribute lookups, entityAndVO(...).getSecond() and ArrayUtils.addAll. They make long lines harder to read and hide where a real narrowing happens. One of them is an unchecked cast to a generic Map. The casts should go so the code relies on the declared generic types, with no change in behaviour. The same cleanup is being made across other services and entities.

Many calls in this class are wrapped in a cast to the type they already return. A few examples: (DatePeriod) conversionHandler.convert(DatePeriod.class, ...), (BigDecimal) from(a)...singleResult(a.balanceSum(...)), (Account) InvocationContext.ensure().getAttribute(cacheKey, ...), (ChannelVO) entityAndVO(Channel.class, ChannelVO.class, ...).getSecond(), and (Long[]) ArrayUtils.addAll(src, dirtyTransfers). The one that bothers me most is the (Map<UserAccountType, IUserAccount>) cast on context.getAttribute in the user-accounts cache lookup. It is an unchecked generic cast that tells the reader nothing a typed signature would not.

The reason these casts can go is that the methods they wrap are, probably, declared generically. convert takes a Class<T> and returns T. singleResult returns the type of the expression passed to it. getAttribute infers its result from the assignment or return target. entityAndVO returns a Pair whose second element is already VO. When the return type is a type variable tied to an argument or to the target, the cast adds nothing. The compiler already inserts the same checkcast, so the runtime behaviour of every call stays identical. I still need to confirm each signature across the project before I drop a cast, especially ArrayUtils.addAll. If it resolves to an Object[]-returning overload instead of the generic T[] one, the cast is doing real work and removing it breaks compilation.

I could instead add @SuppressWarnings or keep the casts for "documentation". But the cast on the Map lookup is exactly the kind of thing that should be a compile-time check, not a silent runtime trust. Dropping the casts makes the inferred types do the checking. If a signature ever changes, the compiler complains at the call site instead of a ClassCastException surfacing later. This also keeps the class in line with the same cleanup in ProfileFieldHandlerImpl, VoucherServiceImpl, ConnectedUserServiceImpl and the Trans interface, where casts around convert, ObjectHelper.ifType, ObjectHelper.defaultValue and CollectionHelper.first are going too.

The edge cases are about inference, not values. query.setPeriod(conversionHandler.convert(DatePeriodDTO.class, ...)) and the vo.setX(...) setters rely on the explicit Class argument, so inference is unambiguous. BigDecimalHelper.round(from(a)...singleResult(...), precision) needs the singleResult result to infer as BigDecimal from the balance expression. If round is overloaded, I must check that the call still picks the BigDecimal version. The lambda passed to getAttribute for the account-by-number cache returns Account on every path, so the inferred type matches the method's return. Null results behave as before: a null from convert or getSecond passes through, and a null sum still goes through BigDecimalHelper.zeroWhenNull.

Nothing else in this class needs to change. The archiving-date period logic, the HALF_UP rounding comment and the dirty-transfer-id appending all keep their behaviour. The other files in this cleanup have to compile against the same generic signatures. Any remaining callers elsewhere that still cast are harmless, but they are worth sweeping in the same pass for consistency.

A test does not need new assertions about types. It should pin down that behaviour is unchanged. Archived transfer VOs should still carry currency, channel, by, receivedBy and transferFee. Balance queries should still return rounded values, and zero when the database sum is null. Account lookup by number should still hit the per-invocation cache. Dirty transfer ids should still be appended to the cached array rather than replaced. A clean compile with no new unchecked warnings from this class is the other thing to check.